The timeline detail bottom sheet no longer compiles against the current shared code. Its dependencies have been reorganised. The locale lookup moved off the old service locator. The view helpers now live in a different package. The date formatter factory, the event view model's state accessor, the documents state's payment flag and the toolbar action's icon parameter have all been renamed. The state `when` blocks also no longer compile without a default branch. The sheet should build again and behave exactly as before: the same date and time formatting, the same visibility of the documents section, and the same calendar and navigation actions.

Right now the bottom sheet gets its locale through `ServiceLocator.getLocaleManager(context)`. It imports `hide`, `show` and `setVisible` from `support.util`. It builds `dateFormat` with `RelativeDateFormatter.create(...)` and `timeFormat` with `RelativeDateFormatter.time(...)`. It observes `eventViewModel.state`, reads `state.isSupportsPayment` when filling the document list, and passes `icon =` to `ToolbarAction`. Each of these points at a name that the shared modules probably no longer expose in that form. That is why the file fails to build. Nothing in its own logic is wrong.

The sibling controllers being migrated at the same time show the target names. The locale comes from `ServiceLocator2.provideLanguageSettings(context)`. The view extensions live under `deeplinks.util`. View-model members are read through `getTimeSlots()`-style accessors. For this file, the relative date formatter with today/yesterday texts is now exposed as `relativeDayWithDate`, and `time` keeps its name. The documents state field is `supportsPayment`, and `ToolbarAction` takes `iconRes`. One of the other controllers keeps a local alias by importing `provideLanguageSettings as getLocaleManager`. I'd rather call `ServiceLocator2.provideLanguageSettings(context)` directly here. The old `ServiceLocator` import goes away either way, so an alias would only hide the rename from readers. A local helper that wraps the lookup is another option, but two call sites don't justify it.

The `when` blocks in `bindEventState` and the documents binding match on state subtypes. These states are probably no longer treated as exhaustive, so the compiler wants a fallback. I'm adding `else -> Unit` to both. That gives any unmatched state a no-op, which is what the old code effectively did. I'm not adding a default that hides views or shows an error, because that would change visible behaviour.

Edge cases are about keeping behaviour the same. A document load failure must still hide only `eventDocsHeader` and `eventDocList`, and leave the event content visible. An empty item list must still hide the header and the list, while the items are still passed to the adapter. The calendar toolbar action keeps its `event.date` title and subtitle, and the future-date branch inside its action stays as it is. The navigation action still calls `Navigator.openMap` with the event's location and description. `addTo` and `isInFuture` already come from `data.util.logging`, so those imports stay.

Other files need the same treatment: the appointment preferred-time controller, the HealthX member info controller, the health checkup screen, and others not listed. They all share the helper package move and the locator rename, so it makes sense to move them together. I still need to check that `deeplinks.util` really exports all three view helpers. I also need to check that `relativeDayWithDate` has the same argument order as the old `create`, which was texts first and then language settings.

For tests, I want to pin down that with a fixed locale and a date equal to today or yesterday, the toolbar title shows the "today"/"yesterday" text and the subtitle shows the formatted time. The documents section should be hidden on error and on an empty list, and shown when items are present. The payment flag from the state should reach `setItems` unchanged. Beyond that, the main check is that the module compiles.